The notification API interface declares its endpoints with annotations imported from an unclear `kt` package (`f_2`, `n_2`, `s_2`, `a_2`). This interface, along with the other network interfaces, should use Retrofit's standard HTTP annotations so Retrofit can read the HTTP method, path placeholder and request body. The endpoints, paths and signatures should stay exactly as they are.

Today `NotificationApi` marks `getUnreadNotificationCount` with `@f_2`, and `markAllAsRead` and `updateNotification` with `@n_2`. It binds `notificationId` with `@s_2` and the input DTO with `@a_2`. The names are unclear, and it is probably the case that Retrofit only builds requests from its own `retrofit2.http` annotations. From the usage I read `f_2` as GET, `n_2` as PATCH, `s_2` as a path parameter and `a_2` as the body. The sibling `ConnectionApi` supports this: there `f_2` pairs with GET and `s_2` with a path placeholder. The other interfaces in this migration also get `retrofit2.http` imports, so this file should match them.

I am swapping each annotation for its Retrofit counterpart one for one. The path strings, the `"notificationId"` name that must match the `{notificationId}` placeholder, the `Continuation` parameters and the `ResultState` return types all stay the same. I am not rewriting these as Kotlin suspend functions, because that is outside this scope.

The main risk is mapping `n_2` to the wrong verb. PATCH fits partial updates of a notification and the mark-all-as-read call. A test should run each method through a mock server and check the method, the path with the id filled in, and the serialized body.